The theme's colour access is moving to a new accessor on ThemeLocals, and several colour reads on the colour set now have new names. TimedButton still reads colours the old way, so it falls out of step with the theme and with the other buttons and badges that are moving over. I want TimedButton to read its container, content, track and progress colours through the new path. Every style (Primary, Secondary, Tertiary) and the completed state must look exactly as it does today. No colour, alpha or composition behaviour should change.

TimedButton works out its colours in two places. The first builds the button's style state. For each of Primary, Secondary and Tertiary it fetches a container colour, a disabled container colour, a content colour and a disabled content colour from ThemeLocals.colors(composerImpl), then passes them to ButtonStyles.colors. The second picks the track and progress colours for the timer indicator, sometimes through ColorValue.withAlpha. Every one of these reads goes through ThemeLocals.colors(...), followed by a method such as primaryBackground(), disabledBackground() or disabledContent().

The theme now hands out its colours through ThemeLocals.getThemeColors(composer). Some accessors on the returned set have new names, and others keep theirs. The ones TimedButton uses that change are getPrimaryBackground, getSecondaryBackground, getDisabledBackground and getDisabledContent. The ones it calls with the same name are primaryContent, defaultContent, tertiaryBackground and primaryAccent. ButtonStyleKt and BadgeKt move to the same accessor with the same renamings, so TimedButton has to follow or it will stop lining up with them. Before relying on the exact split between renamed and unchanged names, I still need to check which names the new colour set exposes.

I could keep a colors(...) shim on ThemeLocals and leave this file alone. That would leave two ways to read the theme, and the sibling components are being moved rather than shimmed. I'd rather do the same here so every button reads colours one way. The job is a mechanical substitution at each read site. Nothing about which colour is chosen should change.

The key is to keep the structure intact while swapping the calls. Each startReplaceGroup key and its matching endReplaceGroup stay exactly where they are, because composition groups depend on them. The completed branches keep their meaning. A completed Primary or Secondary button still uses its normal background as the disabled container, so it doesn't look greyed out. A button that isn't completed still falls back to the disabled background. Tertiary still uses the tertiary background whether enabled or disabled. The alpha values stay the same: 0.2F on the primary accent for the Primary track, and 0.1F on the primary background for the Secondary progress. The Secondary progress colour really does come from the primary background, and I keep that pairing rather than "fixing" it on the way through.

The arguments to ButtonStyles.colors (24576 and 0) and the order of the four colours stay the same. Content colours for Primary and for Secondary/Tertiary keep their distinct sources, primaryContent and defaultContent. The other call sites that read theme colours need the same treatment. They probably can't be left on the old accessor once it changes shape, so a project-wide search for ThemeLocals.colors( is worth doing after this file.

A test should fix the resolved colours for each style in both the completed and not-completed states. It should cover the container and disabled container, the content and disabled content, and the track and progress colours, including the alpha-adjusted ones. It should show that they match the light theme's values after the switch. A screenshot or snapshot test of the three styles, enabled, disabled and completed, would catch any accidental swap. Beyond that, the file compiling against the new accessor names is the main check that no read was missed.